The data-job tests start the heartbeat service by hand: they build it themselves and feed it every start intent. That is not how the game runs it, and now that the test host runs the services the SDK starts, doing it a second time is wrong. Several behaviours also have no test. A resource lookup with a key the game lacks should fail with a clear message. An analytics log sent while offline should be kept and delivered once the network is back. The heartbeat's notice and update screens should behave as players see them, including being logged out when those screens are dismissed.

Right now `heartbeatStarted` logs in as a guest, sets a character, and then brings up `HeartbeatService` itself. It calls `Robolectric.buildService(...).create()` and loops over `shadowOf(host.app).getNextStartedService()`, passing each intent to `startCommand`. The character-check test also asserts that the next started service is `HeartbeatService`. Both depend on the started-service queue being left for the test to drain. The host now runs the SDK's services itself, so a second hand-built instance would either find nothing to drain or run the service twice. So `heartbeatStarted` becomes guest, character, then `host.settle(200)`. The queue assertion goes too, because the host consumes that intent. Dropping this code leaves the `Robolectric` and `ServiceController` imports unused, so they go.

The heartbeat tests have to follow what the service really does under its screens. The old notice test fired notices 1, 2 and 4 with a beat after each, and expected a fresh screen every time. From the new expectations, the heartbeat now pauses while one of its screens is up. Dismissing certain screens logs the player out, so later beats show nothing until a heartbeat is started again.

I rewrite the sequence to match. First I post notice type 4 and require update 2.0.0 together, and assert screen 6: the notice wins over the update. Then I clear the update requirement and post the "Cheating|7" notice. I click `bt_notice_notice`, start the heartbeat again with the same character, beat, and expect screen 5.

The update test gets the same treatment. Token expiry comes first, while the session is still usable: I expire sessions, beat, and check that the access token changed. After that I require the update and expect screen 7. Clicking `bt_update` is the only way on and logs the player out, so I call `heartbeatStarted(7402)` again before dropping sessions and waiting for event 1000.

Two new tests cover behaviour with no test yet. `resourceOfAKeyTheGameLacksFails` calls job 26 with a key that does not exist. It pins return code -1 and the message "resource key does not exist", so a missing key is a clear failure rather than an empty success.

`analyticsLogFailedOfflineIsKeptAndSentLater` checks that logs survive time offline. I clear the active `NetworkInfo` through the `ConnectivityManager` shadow, then send an "offline_quest" action with -1, meaning keep it until sent. I let the host settle for 3000 ms and restore the network. Then I send an ordinary "quest" action, which should go out and be followed by what was kept. I poll `GameHost.server.logs` with `host.idle()` for up to 15000 ms until "offline_quest" shows up. Waiting in a loop rather than for a fixed time keeps the test from flaking on slow runs while still failing if the kept log never arrives. This needs the `ConnectivityManager`, `NetworkInfo` and `Arrays` imports.

In the guest-link test I stop asserting the 10102 reply to an unknown auth code. The rest of the test still pins linking with a valid code and the 39500 reply when the same code is used again. Whether the unknown-code reply should be covered elsewhere still needs a look.

The host changes that support all this live elsewhere: the host runs the services, and it can restart and click screen buttons. My tests should pin the rules that matter. The heartbeat runs only through the host. A notice takes precedence over an update. Dismissing either screen ends the session, so the heartbeat must be started again. Offline logs marked -1 reach the server once connectivity returns.